The rate card redirect CTA still styles itself with the old Material-style tokens from the colour scheme and type scale: surface, primary, outlineVariant, fontSize.base and fontFamily.regular. Other screens are moving to the semantic SwipeThemeV1 tokens. This screen should resolve its button background, icon tint, divider text and divider line from those semantic tokens as well, so that it stays visually consistent with the rest of the migrated UI.

Right now RateCardRedirectCta paints the button background with colorScheme.surface and tints the icon with colorScheme.primary. The private Divider composable styles its label with outlineVariant, fontSize.base and fontFamily.regular. DividerSegment reads outlineVariant into a local before its draw lambda, because the lambda is not composable. The sibling screens are switching to the semantic token set: RateCardBasicDialog, BoostOptions and NotesRedirectCtaView. The old names here are probably not kept alongside the new ones, so I should move this file in the same pass rather than leave it on tokens that may go away.

I follow the mapping the other screens use. Surface becomes backgroundPrimary and primary becomes brandAccent1. The outline-variant divider colour becomes borderTertiary, the base text size becomes medium, and the regular family becomes fontFamily.value. The text and the line must share the same token, so DividerSegment's local has to read borderTertiary too. Otherwise the label and the rule would drift apart in colour. I keep the local variable name to keep the edit small, even though it now reads oddly. Shape, sizing, font weight and the shimmer modifier stay as they are. There is no behaviour to test. A screenshot comparison in light and dark themes should confirm the divider text and line match, and that the button background and icon tint come out as intended.